The popup menu's swipe-back layout exposes members with single-letter names: a boolean `A` for right alignment and a method `b(boolean)` for returning to the main page. Callers such as the action bar menu container can't tell what they do without reading the class. These members should get descriptive names so the popup code reads clearly.

Right now SwipeBackLayout has a public boolean `A` that the class comment says is true while the pages align to the right edge. It also has `b(boolean animated)`, which goes back to the main page. It does that by hiding every child from index 1 onward. The names carry no meaning, so anyone reading a call like `swipeLayout.b(false)` in the menu container has to open this class to learn it resets to the main page. I'm renaming `A` to `alignRight`, matching the field of the same meaning in ActionBarPopupWindowLayout, which is getting the same rename. `b` becomes `openMainPage`, and I'm updating the header comment to match. I'm keeping `m` for now to limit scope.

The behaviour stays the same. Only names change, so every caller has to move in step. The menu container's `b(false)` call needs updating, and anything reading `A` needs a look, probably in other popup code. A compile of the whole project is the real check. Any existing test of returning to the main page should keep passing: afterwards only child 0 remains visible.